The details dialog for a photo or video crashes or shows wrong values in three cases. A file whose name has no dot makes the dialog fail when it splits the name from the extension. A video whose metadata has no duration also makes it fail. Exposure times are reduced wrongly: 0.4 s does not come out as 2/5, and an exposure of 0 crashes. The dialog should instead show the whole name with an empty extension, hide the duration row when there is no duration, and show exposure fractions in lowest terms.

The dialog splits the file name at `lastIndexOf('.')`. When there is no dot, that index is -1, and `substring(0, -1)` throws. I want the whole name in `fileNameTv` and an empty string in `fileExtTv`. A conditional on `portion < 0` handles this in place. "a.b.jpg" still splits at the last dot, as before.

For videos, `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Integer.parseInt(null)` throws. When the key is present, I keep the h:mm:ss formatting exactly as it is. When it is absent, I hide `durationLayout`, the same row photos already hide, rather than printing "0:00:00". A made-up zero would claim something the file never said.

The exposure formatter scales the value by `factor` and then divides both parts by `div`, which is currently just `numerator`. That is only correct when the numerator divides the denominator. For 4/10 the integer division gives 1/2, not 2/5. When the numerator is 0, it divides by zero. The divisor should be the greatest common divisor of the numerator and denominator. Using `BigInteger.valueOf(...).gcd(...)` avoids writing a gcd loop by hand. gcd(0, d) is d, so 0 becomes "0/1", and 1.5 stays "3/2". I rely on `factor` never being zero; I believe it isn't, but the lines above the divisor need a quick look to confirm that.

The tests should fix one case for each fix. Writing "0.4" as the exposure time should show "2/5". A photo named without an extension should show its whole name and an empty extension. A video with no duration metadata should leave the duration layout GONE. The test helper that inserts media rows strips the extension the same way, so it needs the same no-dot guard before the dotless-name test can add its file.